On another user's page, blocking someone ("拉黑") or taking them off the black list ("取消黑名单") does not complete properly: the request goes out, but the app treats the answer as a failure. Both actions should succeed, update the page, and reflect in the black list.

In UserHomePageVm, both the setToBlack and cancelBlack requests pass String.javaClass to asResult. In Kotlin that expression is not the class of String. It is the runtime class of String's companion object, so the result parser is asked to build that type from the response. It probably cannot, and the call ends in the error branch even when the server accepted it. Then retry(2) probably sends the same post again, up to two more times. The fix is to ask for String::class.java in both calls, which is the String class the response body actually carries. Nothing else in the chains needs to change.

Other javaClass uses in this view model and similar ones still need a look for the same slip. A test should open a user's page and block them, then unblock them. It should check that the stored black relation changes each time, that the success path runs, and that the blocked user shows up in the black list and leaves it again.